The container's row-height bookkeeping and its pointer-release handling use bare numbers: a hard-coded gap of 2 when adding or removing children, and a raw state value of 1 for the released button. These should use the container's spacing and the button's named released state, so scroll extent stays in step with layout if the spacing changes.

When a child is added, `childTotalHeight` grows by the child's height plus 2 if the child starts a new row, that is when `(paintables.size()-1)%col==0`. On removal, it shrinks by the same amount if the element was present and `paintables.size()%col==0`. The 2 probably duplicates the inter-row gap the class uses elsewhere in layout and painting. If anyone changes that gap, the computed total height, and so the scroll range, silently drifts. I switch both places to the class's `SPACE` constant, assuming it is the same value used for row spacing; that still needs a check against the paint code. With add and remove sharing one value, they stay symmetric.

Separately, in the pointer-release path, `lastPointerDown.setState(1)` relies on 1 meaning "up". I use `Button.STATE_UP` so the intent is explicit and survives any renumbering of states. That constant should equal 1 so behaviour is unchanged; I still need to confirm it does.

A test should check that adding `col+1` children gives a total of two rows of height plus `SPACE`, that removing back to `col` children subtracts one row, and that after a release the button reports the up state and is focused.